The audio picker has two problems. First, pressing back at the storage root does not close the screen when the current path is "/storage/emulated/0" with no trailing slash. Second, showing an error crashes the app instead of telling the user what went wrong. Back at the root should close the picker, and errors should show a readable message.

Today the back handler finishes the activity only when currentPath equals "/storage/emulated/0/" or "//storage/emulated/0/", compared ignoring case. A root path with no trailing slash falls through and gets trimmed to its parent instead, which is probably not what the user wants. I am adding that third spelling to the same check. Normalising the path everywhere would be cleaner, but it would touch how the manager builds paths, and I have not audited that.

showError(Exception, int) calls itself with the same arguments. Any error therefore recurses until the stack overflows, and onSaveError is an empty stub. I am routing showError to onSaveError, with "Error" as the title and the text of the message resource. onSaveError will then show str in a long Toast, which means importing Toast. The exception is still not logged; that is worth a look. A test should check that a showError call puts up a toast with the resource text and does not overflow the stack. It should also check that back at "/storage/emulated/0" finishes the activity.